The thumbnail-type enum in com.meldalio.imageviews is now reached as the standalone type MediencenterThumbnail$ThumbnailType, not as a type nested inside MediencenterThumbnail. The app code still imports and names it the nested way, so it probably no longer compiles against the image-views code. Every place in the app that uses the thumbnail type should point at the type under its current name. What each place does must not change.

In the upload pager adapter, setupPage picks a ThumbnailType and a row layout from the page index. Page 0 gets IMAGE, page 1 MUSIC, page 2 VIDEO, and anything else falls back to IMAGE. Images and videos use the grid layout on tablets and the list layout otherwise, and music always uses the list layout. The type is reached through an import of MediencenterThumbnail.ThumbnailType. The enum is probably now a top-level type in com.meldalio.imageviews with the literal name MediencenterThumbnail$ThumbnailType. If so, that nested import no longer resolves. I could add a nested alias back inside MediencenterThumbnail, but that means changing the image-views side and keeping two names for one type. Referring to the type by its real name is the smaller and more direct fix. A $ in a Java identifier is legal, though the choice of name is unclear.

The same rename has to reach every user. That includes FileUtils.getThumbnailType and its return type, every collect*Items call and the collectMediaItems signature in MediencenterMediaStoreUtils, and MimeTypeThumbnailMapper's two public methods. Other callers of those methods that declare the type need a look too. Nothing should change in behaviour, including the position switch, the default branch and the layout choice. Tests should pin down a few things: the page-to-type mapping including the default branch, FileUtils returning NONE for a path with no dot and VIDEO/IMAGE/MUSIC for known extensions regardless of case, and the folder and content mapping staying the same.